Loading a file that exists but is not a playlist leaves the playlist managers reporting LOADING in their "not loaded" broadcast, when it should say ERROR_LOADING. Also, after expanding is cancelled and the error is broadcast, the managers keep going and send more broadcasts. Callers need a clear failure status and a final, unambiguous cancellation signal, and every manager should behave the same way.

Today, when the storage read fails without throwing, loadPlaylist returns null and leaves the status as it was, which is LOADING. Only a thrown exception such as FileNotFoundException or the explicit fresh and stale branches set a status. A separate rules test currently pins that LOADING behaviour for one manager. I'll set ERROR_LOADING whenever the reader reports hasFailed(), and update the doc comments. A cancelled read should still leave the status alone. For expanding, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the handler there. The existing test had to look at received.subList(0, 2) to find the error, so something probably gets sent afterwards. A return right after the error broadcast ends the handler cleanly.

This has to be done in every manager variant, not just one. So I'm dropping the single-manager test that expected LOADING and moving the case into reportsWhatCouldNotBeDone in PlaylistManagerTest, which loops over MANAGERS. It writes a bad.json containing non-playlist text with openFileOutput, loads it, and expects "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING", right after the existing NOT_FOUND check for missing.json. In the cancellation test, the assertion should check the last broadcast in the whole received list. That pins down that nothing follows the CANCELLED_EXPANDING error.